On the home screen, storage permissions are handled badly in two ways. If the user keeps refusing read access, the app asks again and again, even after the system has stopped showing the prompt ("don't ask again"). That can become an endless loop of requests. Also, the startup check looks at read access twice and never at write access, so a device that has read but not write access is never asked. The app should ask whenever either permission is missing, and should stop re-asking once the system will no longer show the prompt.

In onCreate, the guard before requesting code 2 checks READ_EXTERNAL_STORAGE against PERMISSION_GRANTED twice, joined by &&. WRITE_EXTERNAL_STORAGE is never checked, so if read is granted and write is not, no request is made, even though the request itself lists both. The intent is clearly "either is missing", so the second check should name WRITE_EXTERNAL_STORAGE and the two should be joined by ||, grouped inside the SDK_INT >= 23 condition.

In onRequestPermissionsResult, a denial under code 5 re-requests code 5 whenever read is still not granted. Once the user has chosen not to be asked again, the system denies at once, the callback fires again, and the request repeats. I don't want to drop the re-ask entirely, because the existing flow (code 2 then code 5) is deliberate. Instead I'll gate the code 5 re-request on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, which is true only while the system would still show the prompt. A counter would be the other obvious choice, but it would ignore what the system actually does. The comments in both places need updating to say this. DataStoreSubActivity has the same code 5 loop and gets the same guard.

A test should grant only read, start home and expect a code 2 request. Then it should deny read and refuse the prompt, and expect a code 5 request. After a second refusal, when Robolectric's rationale is false by default, the last requested permission should be the same object, meaning no new request was made. The store page deserves a matching test.